When a TileMap has no collision data, drawing it crashes instead of rendering the ground layer. Maps without a collision grid should still draw. In that case every tile in the visible range should be rendered rather than the draw pass failing.

Inside TileMap's draw loop, for each row and column in the visible tile range, the code reads this.collision[clampedRow][clampedColumn] and masks it with 48. Only tiles with one of those bits set get drawn from groundMap. When collision is null, that lookup throws, so the whole draw fails for any map built without collision data. The mask appears to mark tiles that need drawing in this pass, but I can't tell what the bits stand for.

The smallest fix is to guard the check so a null collision array counts as "draw this tile." With no collision grid there is nothing to filter on, and drawing everything is the sensible default. Skipping the draw entirely would leave the map invisible. The column and offset arithmetic stays as it is. A test should draw a map whose collision is null and check that it doesn't throw and that ground tiles across the visible range are drawn. It should also confirm that maps with a collision grid still skip tiles lacking those bits. Other methods in the class that read collision probably need the same check.